The red-people trend list fragment no longer builds against the reworked shared base fragment and its view models. The base class now exposes its view model and its "is set up" state under different names, and it requires a data-init hook. The paging loader's result callbacks take differently named parameters. The area state that the parent shares is now read through a different view model type with accessor methods. The fragment should compile again and behave exactly as before: pull-to-refresh, load-more, retry on network error, the "还没有红人" empty text, and reloading by area when the parent asks.

Today the fragment gets its parent's shared state through a `TrendViewModel` resolved from `parentFragment`. In `parseArguments` it assigns its own `RedPeopleListLoader` to `viewModel` and then calls `setupViews`. It checks `isInitialized` before touching the binding in `refreshData`, reads `parentVm.isCommunity` and `parentVm.communityId2` as properties, and registers results on the loader with named arguments `listAction` and `errorAction`. The reworked base fragment and loader no longer offer these names. Sibling fragments such as `TrendFragment2` and `FollowFragment` are moving to `vm`, `isInit` and an `initData` override, so this fragment has to follow the same contract.

The fix is a mechanical rename, with no changes to behaviour. `vm` replaces `viewModel` everywhere: the assignment in `parseArguments`, the load-more listener, the refresh listener, the result-callback registration, the retry lambda and `reloadByArea`. `isInit` replaces `isInitialized`. The named callback arguments become `success` and `fail`. I keep them named rather than positional so the list and error handlers cannot be swapped by mistake. `YellowPageListActivity` passes them positionally, and that ordering would be easy to break silently here. The parent model is fetched as `TrendAreaViewModel`, and the community fields are read through `isCommunityFlag()` and `getCommunityId2()`. The base class now requires `initData`. This fragment does all its setup in `parseArguments`, because the loader has to exist before `setupViews` registers callbacks on it, so the override stays empty. Moving the loader creation into `initData` would risk calling `setupViews` before `vm` is assigned.

There are some edge cases to keep. `refreshData` must still do nothing before the binding exists, so early area changes from the parent stay harmless. Only the flag name changes; the guard itself stays. The slot rule for `reloadByArea` must stay the same: `communityId2` goes in the first argument when the community flag is true, in the second otherwise, and the other slot is null. The retry still fetches the current page, not page one. The fragment keeps a private `layoutId` val. `TrendFragment2` now overrides `getLayoutId()`, so I still need to check how this class supplies its layout to the base. The parent fragment also has to register the same `TrendAreaViewModel` type, or `parentVm` becomes a separate instance with empty state, and that needs a look.

A test should pin down a few things. It should check that `refreshData` before initialisation does not touch the binding or the loader. It should check that after initialisation, `reloadByArea` receives the community id in the correct slot for both values of the flag. It should check that a failed fetch shows the network-error view whose retry calls `fetchPage`. It should check that an empty first page shows "还没有红人".